The ItemMessageOrderFriendBinding class does not compile. Its bind method looks up every child view through R.ViewIds, and that is not where the view IDs are generated. The IDs live under the standard R.id nested class, like in every other view binding. Because of this, the order-message list item for friends cannot be bound, and the module fails to build. The bind method should resolve each child view by its real ID. Its current behaviour must stay as it is: the lookup order, the early exit when a view is missing, and the ID reported in the error.

The bind method in ItemMessageOrderFriendBinding walks its child views in field order. For each one it first stores the ID in the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled block `missingId` if the result is null. The comment above the block says the message names the first missing view, using tv_date as the example when tv_date and tv_status are both absent. The cast of rootView to RelativeLayout sits between the rl_logistic and tv_check_info lookups. Its comment says a missing ID is reported before a wrongly typed root throws ClassCastException. This order is part of the behaviour, so I don't want to touch it.

The fault is the same in every step. Each ID is written as R.ViewIds.something, both in the assignment to `id` and in the lookup call. The generated resource class puts view IDs under R.id. ViewIds is a nonstandard name, and nothing in this class explains where it would come from, so the references probably don't resolve and the class doesn't compile. Every one of the fifteen views needs the correct ID, from btn_confirm through view_click.

The fix is to replace R.ViewIds with R.id in both places for each view, and change nothing else. I considered two alternatives. One is adding a ViewIds alias class that forwards to R.id. That would spread a second naming scheme that other bindings and layouts don't use, and it only hides the mismatch. The other is collapsing the lookups into a loop or a table. That would change the fixed field order the comments depend on, and generated-style binding code is meant to stay flat and predictable. So I keep the structure and only correct the references.

Some details need care. The ID names mix snake_case (tv_date, rl_logistic) and camelCase (rcvImages, replyLayout, tvTotal, tvTransport). I copy each one exactly as it appears today, because the names have to match the android:id values in the layout XML. It also matters that `id` and the lookup argument use the same constant. If they drifted apart, the error would name a different view than the one actually missing. I keep them identical on every step, including the spots where a snake_case name sits next to a camelCase one, such as tvTotal next to tv_total_qty, and tvTransport. Nothing else in the class changes, including the declared types such as Button, FrameLayout, RecyclerView, RelativeLayout, TextView and View.

Other code still needs a look. I should check that the layout this binding inflates really declares all fifteen IDs under exactly these names. I should also search the project for any other use of R.ViewIds, since the same mistake may exist in sibling bindings. No other file changes here, so if other bindings have the problem, that would be a separate fix. The code after the block, which probably builds the binding instance from these locals, uses the same local names and should not need changes.

A test should bind this class against a fully populated item view, confirm it succeeds, and check that each field holds the view with the matching ID. It should also remove tv_date and tv_status together and assert that the exception message names tv_date, which pins down the lookup order. A final case should give a root that is not a RelativeLayout while one of the earlier views is missing, and assert that the missing-ID error wins over the cast failure.